MyCollectionApi, like the other API interfaces, is written against types with unclear names (brd, cqu, cqw, crg) from a package called unnamed. That makes the collection and my-activity endpoints hard to read and ties them to something nobody recognises. It should be expressed with standard Retrofit and RxJava types, with every endpoint, parameter and result staying exactly as it is.

Today each method carries @crg(a = "path") and @cqw, its parameters use @cqu(a = "name"), and it returns brd<T>. Going by how they are used, these probably act as Retrofit's POST, FormUrlEncoded and Field, with brd standing for RxJava's Observable. So I'm swapping in those types and leaving the paths, field names, parameter types and bean types as they are. The same swap goes through ActivitiesApi, HotNewsApi, NewsCommentApi, FindApi and AppConfigApi, so all the interfaces end up consistent. Callers that subscribe to the returned brd values probably need updating too, and that still needs a look.

One trap: getMyActivityList here posts to activity/listActivity, while ActivitiesApi.getMyActivityList posts to activity/myActivity. The doc comments record that difference, so I must not "fix" it by copying the path across. A test should run each method against a mock server. It should assert that the method is POST, the path is right, the body is form-encoded, and the start, limit and type fields arrive with the given values.